In the dialog for configuring an app's action, the spinner bound to R.id.spinner_as_action is held in a variable called spinner_srvc_intrv. The name suggests a service-interval picker, which misleads anyone reading or changing the dialog code. The variable should be named after what the spinner actually selects.

Right now the dialog code looks up the spinner with findViewById(R.id.spinner_as_action) and stores it as spinner_srvc_intrv. It then attaches an OnItemSelectedListener to that variable, and the listener branches on type, for example IS_AUTOSTART. The name looks like a leftover from a service-interval dialog. Nothing else here points to an interval, so the mismatch only confuses readers. I'll rename the variable to spinner_action so it matches the resource id. It is a local variable, so only its declaration and the setOnItemSelectedListener call need to change. The listener body stays as it is.

The same leftover name appears in the matching dialogs in ExpandableListAdapter and RCExpandableListAdapter. In RCExpandableListAdapter the variable is declared final. I'll rename it in all three places so the code stays consistent. The rename does not change behaviour, so no new test is needed. A build and a quick open of each dialog should confirm the spinner still responds.